Toast calls across the app pass a bare `0` as the duration to `MessageToaster.show`, so the reader can't tell which duration is meant. Every such call, including the empty-nickname/signature prompt in `HostClickListener`, should state plainly that it means a short toast, with no change to what users see.

In `HostClickListener`, the `SetNameOrSignActivity` branch trims the text from `R.id.content`. If it is empty, it calls `MessageToaster.show` with "请输入昵称" or "请输入个性签名", chosen by `isName()`, and passes a literal `0` as the duration. That `0` is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so. The same pattern repeats in many listeners, observers and activities, in both Java and Kotlin.

I'll replace the `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. I won't add a project-level constant or a no-duration overload on `MessageToaster`. The platform constant is what the value already means, and it keeps `MessageToaster`'s signature as it is. A few Kotlin and Java files may already import `Toast`, so I'll check each one rather than adding duplicate imports. Behaviour should not change. A test could confirm that the empty-input path still shows the same message at short duration and returns before the name or signature update runs.